FilmSession still hardcodes the film set's layout offsets (48 and 24) and the payload action codes (0, 1, 2). These same values also appear in the terrain and layout code. The maintainer wants FilmSession to use the shared named values for the set's centre column, start row and payload actions instead of literal numbers. If the layout or the action numbering ever changes, the session would otherwise quietly disagree with the rest of the film code. Behaviour must stay the same: same origin offset, same heights on the start action, same stop and walk handling.

Today FilmSession computes the set origin as the forest centre minus 48 in X and minus 24 in Z, at y 0. It sends terrain heights only when the payload action is 0. In the receiver, action 2 stops the session and action 1 starts the walk once launch and the delay are done. The tick sends action 0 when launchDelay reaches zero, and stop sends action 2. Each of these is a bare integer, and the comments give the same meaning again in prose.

The problem is duplication. FilmTerrain reads the trail starting at natural[48][24] and maps row z to trail index z - 24. FilmSet places the path at local z 24 + i. The origin offset here must match those numbers exactly. If it drifts, the client would get heights for the wrong rows. The action codes are a protocol between this class and the client receiver, so they belong on FilmPayload and not scattered as literals.

I'm switching the origin to FilmSetLayout.CENTRE_X and FilmSetLayout.START_Z, the same names the terrain and set code are moving to. I'm replacing 0, 1 and 2 with FilmPayload.START, WALK and STOP. That covers the payload helper's heights check, both receiver conditions, the echo after the walk clear, the delayed start send and the stop send. I'm not building an enum for the actions. The payload carries a plain int and the existing comparisons stay simple, so named int constants are the smallest faithful change. I'll keep the existing comments. The example in the origin comment still says 48 and 24, which is fine as long as the constants keep those values. I need to confirm CENTRE_X is 48 and START_Z is 24, and that START, WALK and STOP are 0, 1 and 2. Otherwise the change would alter behaviour. The client side probably compares the same action codes and should use the same constants, which I still need to check.

For edge cases, the walk branch must keep every guard: same player, same session id, launched, not cleaning, launchDelay of 0, and not already walking. Only the literal changes. Stop must still win over walk when both could match, and the order of the if/else stays as it is. Non-start payloads still carry an empty heights array.

A test should check that a centre of (1000, 70, 500) still gives an origin of (952, 0, 476). It should also check that only the START payload carries heights, and that the constants equal 0, 1 and 2, so a renumbering is noticed on the wire.